The message-center presenters still extend the common library's `StatusPresenter` and read its `page` field. The notice details screen fires its "marked as read" `CommonEvent(4)` through an unclear EventBus method named `a`. The module should use the common library's `BasePresenter` paging state and the standard EventBus call, so it builds and behaves correctly again.

Today `NoticeDetailsPresenter` extends `StatusPresenter<NoticeDetailsActivity>`. After the server confirms a notice is read, it calls `EventBus.getDefault().a(new CommonEvent(4))`. The purpose of `a` is unclear. The intent, stated in the comment, is to post `CommonEvent(4)` on the default bus only after a successful mark. The standard EventBus API for that is `post`. Switching to it keeps the same timing, since it stays inside `onSuccess`, and uses the call every subscriber relies on.

The base-class move applies to the whole presenter package, not just this file. `MessageCenterPresenter`, `MessageListPresenter`, `EstateNoticePresenter`, and the likes, comments and deletes presenters all move from `StatusPresenter` to `BasePresenter`. The paging field they read changes from `page` to `pageNum`. This matters both in the `getNewsList` and `getMyChildrenMessages` calls and in the `pageNum == 1` check that decides between `onInfoChanged` and `buildStatusView`.

This presenter has no paging, so for the base-class move only its import and superclass change. I still need to confirm that `BasePresenter` offers the same constructor and `view` field. A test should check that `CommonEvent(4)` reaches a subscriber after a successful mark-read, and not on failure.